When a logged-out user taps "Buy now" on a product such as a gift card, the voucher/checkout screen opens, but no login prompt appears over it. The user ends up on a screen that needs an account without being asked to sign in, so the purchase cannot be tied to them. Screens opened through the usual UI service path already ask for the login. This one should too: show the login over the checkout, keep it open after a wrong password, and after a correct login continue to card payment. The resulting order should belong to the user who logged in.

In NavigationFactory, the navigation path starts the target activity with activity.startActivity(intent). It may set FLAG_ACTIVITY_NEW_TASK first, and afterwards it finishes the source unless either side is a child container or the source is the DashBoardActivity. That path never asks whether the new screen needs a login. UIService.launchActivity probably does ask, so screens opened through it get the login and screens opened through the factory do not. Buy now on a product goes through the factory, which is why the checkout opens with no login in front of it.

I don't want to copy the login check into the factory or special-case the buy-now button. Right after startActivity, I'll call UIServiceBaseActivity.getUIService().launchLoginIfNeeded(intent), so both paths use one rule for which screens need a login. I still need to check what launchLoginIfNeeded decides from the intent and whether it runs after the NEW_TASK flag has been set. getUIService() can return null, for example before any UIService-backed activity exists, so I guard the call with a null check and navigation carries on as before in that case. The root-screen finish logic stays as it is. I'll need to confirm that finishing the source activity does not also close the login or the page it sits over.

The test in CommerceJobsTest starts from the product detail of "Gift card 50" and clicks buy_now_button. It expects the next activity to be a LoginViewActivityNew. It types the email and a wrong password and taps the login button, idling a few times, and checks that the login is not finishing. Then it logs in properly, reaches payment, and taps pay_with_card. It checks that the payment screen stays open and still lists the gift card, and that the web view loads a Shop.PAYMENT_PAGE URL. Finally it loads the order by its payment parameter and checks the line title and that order.user is the uniqid of the logged-in user.